The remote files data source no longer lines up with the rest of the chat data layer. Its inventory-path lookup claims to always return a path, though there may be no saved inventory yet. Its sticker sync also does not match how the sticker mappers are called. Callers need an honest nullable result, and the class needs to build again.

Right now pathToInventoryIfAlreadyExists in FilesRemoteDataSourceImpl promises a non-null String and just forwards stickerHandler's result. The method name says it returns a path only if the inventory already exists, and FilesDataSource.Remote is moving to String? for it. So the implementation has to return String? too, and pass the handler's value through unchanged. I am not going to substitute an empty string. Null is the clearer "nothing saved yet" signal, and callers probably need to be checked so they branch on it.

The sticker sync calls mapStickerListDomainToRaw, mapStickerSetToDomain and mapStickerListToDomain as extension receivers. I'm switching to calling them as ordinary functions that take the value as an argument. The flow stays the same: convert the domain list to raw, sync through stickerHandler with stickersApi, map each loaded set to domain for onStickerPackLoaded, then map the final list back. A test should pin down that null comes back when no inventory exists, and that the callback fires per set before the list returns.